When a submitted achievement's server answer is merged back with resetSubmitState set, the local needsSubmit flag is always cleared. If the value rose locally after the submit went out (submit 3, then increment to 4), the higher value is never sent. That progress should stay marked for submission.

Today merge(achievement, resetSubmitState) clears needsSubmit and marks the entry modified whenever resetSubmitState is true, without looking at values. The value merge itself does not let the incoming value decrement the existing one, so after answering a submit of 3 while the local value is already 4, the achievement keeps 4 but claims nothing is pending. The cause is that the reset ignores whether the local value moved on while the request was in flight.

I want to clear needsSubmit only when the answer's value is at least this.value, meaning the server has caught up. When the local value is higher, the flag stays set and the reset does not mark the entry modified. A bare reset without the comparison is what loses progress; the value check is the cheapest signal I have. The doc comment needs to say this. A test should set 3, increment to 4, merge an answer with achieved_count 3 and resetSubmitState true, then reload the store and check that the achievement still needs submitting.